DomainObjectPart builds its figure by adding labels to an inner figure. After each label it stores a copy of the inner figure's bounds in a throwaway local Rectangle and then passes that local to setBounds. This appears in four places and is the only reason the class imports Rectangle. I want this pattern collapsed into a single expression, the same cleanup being made elsewhere in the editor. Figure behaviour must stay exactly as it is.

In DomainObjectPart, each block that adds a label to innerFigure ends the same way. It takes a copy of innerFigure.getBounds() into a local named inner and passes that straight to innerFigure.setBounds. The first comment says this resets the bounds so the pane revalidates as it grows; the other three say it sizes the inner figure to append new contents. The local is used only once each time, and these four spots are the only place Rectangle is referenced in the class. The variable adds noise and keeps an import alive for no reason. I plan to inline getBounds().getCopy() directly into setBounds() in all four places and then drop the Rectangle import.

I'm keeping getCopy() rather than passing getBounds() itself. Handing a figure its own bounds object could change how setBounds decides whether anything changed. That would risk the revalidation the first comment relies on, so keeping the copy keeps the argument the same as today. The copy is still made after each label is added, so ordering is preserved.

The same tidy-up applies in AgentPart, which has the identical bounds idiom and import. It also applies to one-shot locals in AgentFigure and PaletteViewerCreator. Before removing the import, I need to confirm nothing else in each file uses Rectangle. No new test is really needed, since behaviour is unchanged. An existing check that the inner figure's children and bounds look right after building a domain object with attributes and methods would confirm nothing regressed.